On the professional playback page, tapping a recording in the playback tab's record list, or dragging to one on the record bus, does not play that recording in the video window from the chosen time. The selected recording should start playing in the window from that point, so the list and bus actually drive playback.

Right now onCreateRecordBusHolder builds a RecordBusViewHolder with the activity, the parent plugin as click listener, and the container, then stores it in recordBusHolder. Nothing ever gives the holder a playback controller. Its picks, whether a tap in the list or a drag along the bus, probably go to a null listener, so the window keeps playing whatever the tab started with. The fix is to give the holder a PlayRecordListener as soon as it is created. Its playRecordInfo sends the record, start time, seek and loading flag on to queryView.seekToRecord. This page has no "no recording" helper prompt, so noRecordInfo can be left empty. I am doing this inside the also block so every holder gets wired, rather than relying on callers to remember a separate step later.

The holder's setPlaybackController currently sets only mPlayRecordListener. It also has to set playbackController, because the select paths probably read that field. A test should open the page and enter the playback tab, which starts on the day's last record. It should then tap the earlier 00:00:00–00:00:30 entry and assert that the controller's record id becomes 1001 and the state is PLAYING.